When a bl2seq alignment contains gaps, the parsed "positives" statistic is wrong. The Identities line then ends with a Gaps clause, and the stored positives value becomes the gap figure. Alignment pages should show the real positives count and percentage whether or not the alignment has gaps.

The parser handles the " Identities" line of bl2seq output. It reads identities from the first '=' up to the first comma, which is fine. For positives it takes everything after the last '=' on the line. That only works when Positives is the final field. Once bl2seq appends ", Gaps = ..." for a gapped alignment, the last '=' belongs to Gaps, so "positives" ends up holding the gap count. Ungapped alignments hide this bug.

I'll find the '=' that follows the word "Positives" and keep text only up to the next comma, trimmed. That works with or without a trailing Gaps field. Splitting the line on commas by position would be more fragile.

The test alignment needs a gap so this path is exercised. Deleting two residues from the subject gives 132/136 (97%) identities and 133/136 (97%) positives. The aligned subject row should show the two-dash gap, and the midline should show spaces at the gap.